The back buttons in the onboarding footer (kinds 0 and 2) each build their own inline lambda to call backToStart, while the other onboarding buttons are moving to one shared callback for wallet-flow actions. Back should go through that same shared path, so navigation wiring stays consistent and lives in one place.

Today FooterContent renders an IconButton with an ArrowBack icon for kind 0 (both the create and restore bars) and for kind 2. Each one passes a fresh lambda that calls viewModel.backToStart(). The onboarding screen is switching its wipe-and-recreate, create-wallet and restore buttons to WalletFlowCallback(viewModel, n), using indices 0, 1 and 2. Back is the one wallet-flow navigation still wired by hand here, so I will route both footer back buttons through WalletFlowCallback(viewModel, 3). The index has to map to backToStart and must not collide with 0–2. I still need to check that the dispatcher really maps 3 to backToStart, and that it holds no other meaning there.

The icon, contentDescription and branch structure stay as they are. A test should tap back in both footer kinds and assert that the flow returns to the start screen. Ideally it also checks that index 3 does not trigger create, restore or wipe.